The Somnium upgrade generator puts only one result item into the output slot, but its follow-up step only takes the ingredients from slots 1 to 6 and wears down slot 6 once the output reads 2. It should write 2, as the mortar handler does, so crafting pays out and consumes consistently.

Right now the handler builds the result from the matching infuser recipe, sets the stack count to 1 with m_41764_, places it into slot 0 and broadcasts the change. The class comment says the consuming step fires only when slot 0 reads 2. With a count of 1 that condition probably never holds from this write alone, so the ingredients are likely never taken. The in-code comment calls the 1 a deliberate difference from the mortar handler, which writes 2, but that difference seems to be what breaks the flow.

The smallest fix is to write 2, matching the mortar handler and the check that already exists, rather than lowering the check to 1 and changing how consumption is triggered. I also need to update both the class comment and the inline comment so they say 2. A test should place the ingredients, run the handler, and confirm that slot 0 holds 2 of the result. It should then confirm that one item is taken from each of slots 1 to 6 and that slot 6 loses durability. I still need to check how slot 0 is read afterwards so the player does not end up with the wrong number of items.